Opening a panic alarm's position from an order currently sends the driver to a separate panic-position screen. It should instead open the app's main map screen in its panic mode. That way an alarm's location is shown in one consistent place, the same map screen used for other positions such as a driver's location. It should open in a new task.

Right now OrderNavigator.openPanicPosition checks its context and panicId arguments and then calls PanicPositionActivity.Companion.start(context, panicId, true). That makes the panic position its own activity, apart from the map screen the app already has in MapActivity. The AlarmMapTest suite probably drives MapActivity, both for the alarm flow and for opening a driver's location. So the order router is the odd one out, still pointing at the older screen.

I'll switch the call to MapActivity.Companion.launchPanic(context, panicId) and drop the import of com.quararo.chat_list.PanicPositionActivity. Since the router no longer carries the boolean flag, I'll add a comment saying that panic mode always opens in a new task. I still need to look at launchPanic to confirm it sets the new-task flag itself, because callers may pass a non-Activity context. I also need to check whether PanicPositionActivity has other callers before anyone removes it. A test should pin down that openPanicPosition lands on MapActivity in panic mode for the given panicId, not on the old screen.